The sticker adapter that shows each category's horizontal sticker list does not build against the project's image-loading and networking libraries. Its image requests, request options, listeners and download call use short, unclear class and method names (such as c.a.a.c_2, j.b_2, d0 and a(...)) instead of the libraries' public API, and it imports PictureCategory from a package the rest of the app no longer uses. I want the adapter to compile against the real libraries and the shared model while keeping its behaviour: GIF loading for flag 5, the same sticker URLs, spinner hiding and file downloads.

Today the adapter does two jobs. In onBindViewHolder it builds an image request for each sticker from a shared base options object plus a HIGH priority, attaches a listener whose two callbacks only hide the item spinner, and loads the result into gridImage. When pictureDataFlag is 5 it asks for an animated GIF first. In startDownload it enqueues the apiService.downloadFile call, and when the response succeeds it hands an array of response, file name and holder to a DownloadTask. That task reads the body's length and stream and writes the file into the folder that onBindViewHolder checks. The logic is fine. What breaks the build is that every library touch point goes through names like c.a.a.c_2.e(context).d(), c.a.a.s.e_2, j.d_2<d0> and overloaded a(...) methods. It is unclear what these are, and they do not match the public Glide, Retrofit and OkHttp types the project links against.

My plan is to map each call to the public API it clearly stands for. The requests become Glide.with(context), asGif(), load(), apply(), listener() and into(). Options become RequestOptions with format(DecodeFormat.PREFER_ARGB_8888) and priority(Priority.HIGH). The listeners become RequestListener<GifDrawable> and RequestListener<Drawable>, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource. On the network side, the field becomes Call<ResponseBody>, the enqueue callback becomes Callback with onResponse and onFailure, and response.c() becomes isSuccessful(). In doInBackground, body.a() becomes body(), q() becomes contentLength() and o() becomes byteStream(). The two overloads both named a are told apart by their parameter lists, and the one that has a Throwable is the failure path. It still posts to the UI thread through runOnUiThread.

The disk cache constant, c.a.a.o.o.i_2.c_4, is the piece I am least sure of. I am mapping it to DiskCacheStrategy.DATA, which is probably what it means here. The sibling SingleDPActivity uses DiskCacheStrategy.ALL along with centerCrop, but the two options objects are built separately, so I am not changing this adapter to match that one. The PictureCategory import moves to fenretec.model.picture, the same package SingleDPActivity now imports from, so the sticker list and the SingleDPActivity that this file imports share one model type.

I am doing a direct translation rather than restructuring the code, for example by typing the builders generically or giving DownloadTask typed parameters. A straight mapping keeps behaviour easy to compare. I am keeping the raw RequestBuilder and RequestListener locals, because one variable holds either a GIF request or a drawable request. The Object[] hand-off to DownloadTask also stays, and its order of response, file name, holder must still match the casts at the top of doInBackground. The cast there becomes the raw Response.

Edge cases stay as they are. Both branches still build the URL from the cdn base, the folder name, "/" and the file name, and the click handler downloads from that same URL. The spinner still hides on both failure and success, and both listeners return false so Glide still sets the image. An unsuccessful response still starts no DownloadTask. contentLength can be unknown, so the progress maths in the task should still be checked for that case. The package change for PictureCategory probably affects other places that use the old path, and those still need a look.

A test should check that a flag 5 bind requests a GIF and any other flag requests a plain drawable, both with the same URL. The spinner should be hidden after both a failed and a finished load. A successful download response should start DownloadTask with the arguments in the right order, a failed response should start nothing, and onFailure should run its work on the UI thread.